In the cheque camera window, when video is enabled, the video hint group should show until the user has pressed once, then stay hidden. Today the saved choice does not seem to be honoured, so the hint's visibility ignores the user's dismissal.

When vWD_gbAvecVideo is true, the window sets mWD_GR_Info_Video's PROP_VISIBLE from WDAPIPersist.chargeParametre, with a default of 1. The comment says a press saves 0 to that same parameter. If the name read here is not the one the press handler writes, the load never sees the saved 0 and keeps returning the default. That matches the symptom. The probable fix is to read under the same compacted parameter name that the save uses. I would rather align the key than add new state or a separate flag, because the persisted-parameter design already does what is wanted.

I still need to confirm the writer's exact key, and check whether other windows use it, before settling on the name. The non-video branch stays hidden as before. A test should open the window with no saved value and assert the group is visible. If feasible, it should also save 0 through a press, reopen the window, and assert the group is hidden.